The two profile-editing tests each spell out the same six-step journey: sign in as a number, wait for the chat login, open the settings profile row, land on the profile view, tap the user name and arrive at the editing page. Any change to that journey has to be made twice, and the setup hides what each test actually checks. The tests should reach the editing page through one shared, named step, so they read as the check they perform and stay in step with each other.

In this test class, theNameChangedFromTheProfileIsTheServersVCardName and thePhotoChangedFromTheProfileIsTheServersVCardAvatar both start by calling AppDriver.signedIn(mobile, "Wan"). Each then calls Steps.waitForXmppLogin and Steps.clickSettingsRow with R.id.settingsProfileRow, follows to ViewProfileActivity, taps R.id.viewProfileUserName and follows to MainActivity. The two sequences match except for the mobile number. That duplication is the whole problem. The rest of each test, waiting for editName or userPhoto and tapping it, is specific to that test and stays as it is.

The Steps class already holds shared navigation helpers such as waitForXmppLogin and clickSettingsRow, so I'm adding the helper there, not as a private method in this class. It takes the mobile number and returns the MainActivity editing page. The display name "Wan" and the 5000 ms follow timeouts move into it unchanged, so the tests behave exactly as before. Since the helper lives in Steps, it can call waitForXmppLogin and clickSettingsRow directly. Steps needs imports for MainActivity and ViewProfileActivity. This class no longer references ViewProfileActivity, so that import goes. MainActivity is still used for the returned page. The Activity import here probably becomes unused too and is worth a check.

Each test keeps its own mobile number, because signing in twice as the same number in one run could make the tests interfere. No new test is needed. The existing two tests must still pass unchanged in what they assert, and that confirms the shared step lands on the same editing page as the inline code did.